Bar times on the chart are inconsistent. Snapshot bars arrive with times in seconds, but live updates measure "now" in milliseconds and treat the time scale as minutes. As a result, a tick that arrives right after a snapshot can open a new bar when it should update the current one. Bar times and the time scale should both be in seconds everywhere, and the chart panel tests should describe realistic, current bars in those units.

Right now BarConverter decides whether a tick starts a new bar by comparing System.currentTimeMillis() against the last bar's time plus getTimeScale() * 60000. Chart.rebuildContent and the append path build fallback times the same way, in milliseconds from a scale in minutes. Snapshot responses give times in seconds, so a millisecond "now" is always far past a seconds-based last time, and every tick probably opens a new bar. The fix is to use seconds throughout: "now" divided by 1000 and the time scale taken as seconds. I prefer that to converting snapshot times up to milliseconds, because the response data is already in seconds. PriceData should also carry the times so they can be read through getValues.

That changes what the chart panel test feeds in. The panel and the HorizontalLine are built with 5, which was minutes, and that becomes 300 seconds for the same five-minute bars. The bars() fixture uses fixed times of 60, 360 and 660. Under the new comparison those are decades in the past, so any tick would start a new bar. I'll make the times now - 600, now - 300 and now, in seconds, so the newest bar is the current one and a tick inside the window updates it. The only slack is the 300-second scale, which is plenty for a test run. The test should pin that the y-axis max reflects the snapshot's highs (1.14) and that the drawn level's price shows on the axis. The level's x stays at 660, which probably only matters for its price, but that still needs a look.